The single-file upload entry point in PutObjectSamples, and the protected method it calls, have numbered names ending in "1". These names do not say what they do. Callers such as MePresenter.uploadDocument have to guess what "1" means. Rename them so the names plainly describe a single-file upload.

Right now executeOnExecutor1 takes a BizService, calls beginImageLogs, and then calls putObjectFile1. That method reads srcPath from the BizService and uploads one file, as its Javadoc comment "上传单个文件" says. The trailing "1" is unclear. It hints at a variant of some other method without saying how they differ. I'll rename the public entry to executeSingleFileOnExecutor and the helper to putSingleObjectFile. Both now say they handle one file, and the body stays as it is. I'm renaming rather than adding wrappers so the confusing names don't stay around.

putSingleObjectFile is protected, so any subclass that overrides or calls putObjectFile1 would break quietly or fail to compile. I still need to search for those. MePresenter calls executeOnExecutor1 on the chained object and names it in a comment, so both of those need updating. No behaviour changes, so a compile across the project is the main check. A test could confirm that uploadDocument still reaches the single-file upload with the configured srcPath.